The SwipeRefreshLayout binding helpers go by many names for the same job: setRefreshColors, setColors, setColorScheme, setColorSchemeColors and setSwipeEnabled. Every screen, the leaderboard item included, should call one consistent pair for colors and refresh listener, so the bindings are easier to read and maintain.

In the leaderboard item binding, executeBindings checks the 0x180 mask. When it matches, it calls SwipeRefreshBinding.setRefreshColors with viewModelRefreshColor and SwipeRefreshBinding.setOnRefreshListener with viewModelOnRefreshListener on mboundView0. Other screens use other names for the same colors step: setColors, setColorScheme, setColorSchemeColors. The home screen also uses setSwipeEnabled. The helper is being cut down to bindColors, bindOnRefreshListener and bindEnabled, so every caller has to move over together or it won't compile. I'm only renaming calls and not consolidating bindings into a shared base, so the dirty-flag masks stay exactly as they are.

Other files also change their stored model field from viewModel to mViewModel. I still need to check whether this file reads that inherited field anywhere, and grep for any leftover old helper names. A test should confirm that a model swap applies the colors and the refresh listener once. It should also check that a null model passes null to both without crashing.